Several API test classes carry their own private copies of the same agent-setup code. Each one creates an agency through the admin console with a WeChat open id bound to a login code, and some also log the agent in or attach houses to it. The copies have started to drift in naming and shape. I want one shared way for tests to create and log in agents, so that the setup lives in a single place.

At the moment this test class has a private agent(code) method. It posts to /admin/agency/add as superAdmin, always with the name "agent", a fresh phone, and a wx_open_id built from AGENCY_APP and the code, and returns the agency user id. AppUserTest has an identical copy. AppHouseTest and AppAgencyTest have a different agent(nick) that also logs in through /app/agency/login, plus an aid helper and inline attachAgency posts. The same name means different things in different classes, which is confusing. I'll move all of this into ApiTestBase: addAgent(name, code), agentLogin(nick), a static agencyUserId(AppLogin), and attach(agencyUserId, houseId).

In this file the two notify tests need only an agency user id, not a logged-in agent, so they call addAgent with "agent" as the name to keep the current behaviour. The private agent method goes away. Its WeChatApi import probably needs a check once it's gone; other code in the class may still use it. agentLogin reuses addAgent with the code "agent-" + nick, so its open id matches the old login path. No new assertions are needed; the existing tests should pass as before.